The base table class's row-selection contract is muddled. Its select hook takes a "where" and an "order" clause, yet delete and update pass their where clause in the order slot. The pending-session merge also filters this session's buffered inserts by the order clause instead of the condition. Tables backed by outside sources, such as a JDBC table, need a clear contract: which alias the rows are read under, and which condition they must match. Only then do selects, deletes and updates, including those with triggers or in open transactions, see the right rows.

Today selectRows(conn, whereClause, orderClause) in the base class ignores both clauses and returns an empty RowSet with this table's fields. selectMerged forwards both clauses. In a pending session it removes this session's pending rows from the result and then appends snapshot rows filtered by orderClause, which is plainly the wrong argument. The delete and update trigger paths call selectRows(conn, "", whereClause), so the real condition lands in the order position. A comment there admits as much. Any subclass that actually honours the parameters would filter on the empty string and sort by the condition.

Rather than fix each call site to match the old order, I'd redefine the hook as selectRows(conn, alias, whereClause). The existing delete and update calls then become correct as written, since "" is a fine default alias, and the apologetic comment can go. The alias matters because a subclass like the JDBC table builds its RowSet from fields prefixed by the alias before filtering with the engine's own SQL. The ordering argument seems to have no real use here; ordering is probably applied above this layer, though I should confirm that. selectMerged takes the same shape, and its snapshot filter uses whereClause, so buffered inserts that match the condition are appended after the database rows.

Every caller of selectMerged and every override of selectRows elsewhere must move to the new argument order. Tests should pin down three things. A trigger-driven delete or update on a concrete table sees only the rows matching its condition. In a non-autocommit session, rows this session deleted drop out, and buffered inserts are filtered by the where clause. The alias also prefixes the returned field names.